Records with unsigned byte or unsigned short fields can't be saved again once they have been read. Reading turns these fields into Integers, but writing expects other types, so a read‑then‑write round trip fails. Loading and saving such records should give back the same values.

When MainApp reads a record, RECORD_UBYTE_TYPE and RECORD_USHORT_TYPE fields come back as Integer objects. A byte of 200 reads as 200, and the bytes 0xFF 0xFE read as 65534. The writer casts those same fields to Byte and Short, so handing a decoded row straight back to writeRecord probably throws a ClassCastException. A Byte or Short also could not hold 200 or 65534 as a positive value anyway. I'll make the writer accept Integer and pass intValue() to writeByte and writeShort. Those keep only the low 8 and 16 bits, so 200 and 65534 come out as the original bytes. I am not changing the decoder, because callers already get Integers from it. Null still writes 0.

In RecordsTest I'll decode a record with both unsigned types, which are probably type codes 7 and 8. I'll check that the values come out as "[200, 65534]". Then I'll write that row to a fresh store, read it back, and assert the row is unchanged.